A TR's input can be taken from one row of a table, for example TRINFO "tbQ.code=code", where the table is keyed by its own code row. This works when the TR layout is STRUCT. When the same binding is used with a TAB, FID or JSON layout, building the request fails or sends the wrong value, so the TR gets no proper input and no reply shows. Requests in every layout format should send the referenced row's value, so a screen can use a table row as TR input whatever format the TR uses.

When a TRINFO input names a table row such as tbQ.code, the layout field's value is a FormRef, which holds the table form and a row index. It is not a plain AxisForm. The request builders for the other formats still cast fld.value straight to AxisForm. I take these to be the tab-separated one that joins columns with COLUMN_SEP, the FID one that writes name, FIELD_SEP and ROW_END, and the JSON one that calls putJson or getJSONData. With a FormRef value that cast throws before anything is sent. Even if it got through, getData() would give the whole table's data rather than the one cell.

In each of the three builders I resolve the form in one place: if the value is a FormRef I take its form, otherwise I cast as now. For the scalar case I read form.getItemData(ref.index, 0), the referenced row's first column. For JSON I put that string with putJson and skip the getJSONData branch and its m_classType check, because the class type of the table is not what decides a single cell's value. Plain AxisForm bindings keep the existing path in every builder. I could unwrap the FormRef once when the layout is bound. But the builders need the index as well as the form, so checking at the point of use keeps the change small and keeps FormRef as the one model of a row binding.

Edge cases: a field whose FormRef resolves to no form is skipped or left empty, the same as an unbound field, because the existing null checks now see the resolved form. Fields with children still go down the existing grouped path. I only make sure form is resolved correctly before that path runs. Whether a row reference can appear under children at all probably needs a look.

The test should bind one TR in each format, STRUCT, TAB, FID and JSON, to tbQ.code. It should fill that row with a queried code, send all four, and check that each reply reaches its own output. That shows the row's value went out correctly in every format and that none of them throws.